The Robolectric app-start harness launches the app's main activity, but anything that binds to the app's media services gets nothing back. Robolectric does not create services on bindService, so screens and flows that depend on the media companion service or the media service cannot be exercised. Tests that listen to streams from the app's screens need these bindings to work, the way they do on a device.

Today AppStart prepares the environment before launching. It adds internet capability to the shadow connectivity manager, then resolves the launch intent and starts the activity. Nothing answers a bindService call, because Robolectric never instantiates a bound service itself. So any code in the app or its media library that binds to HubbardMediaCompanionService or MediaService never receives a binder. I want tests like the new ListeningTest to reach the media service's ExoPlayer from the app's screens.

I'll do what the host does on a device. For each service class, companion first, I build it with Robolectric.buildService(...).create() and call onBind with an Intent targeting that class. Then I register the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the matching ComponentName. The intent must equal the one the app binds with, so I build it as Intent(app, type). If the app adds extras or an action, the shadow lookup would probably miss, and that needs a look. The registration has to happen before the launch intent runs, since binding can start in the activity's startup. A test should pin down that a screen whose content comes through the bound services actually reaches its expected state.